The forecast chart screen is the one place still written against the old municipality bean, the old exceptions package and its own chart-specific help listener. The rest of the app has moved to BeanMunicipio, HistorialHelper and the new exceptions package, so this screen falls out of step. It should load the municipality, show its name and build the chart URL the same way the other forecast screens do. It should also record the visit in the shared history so the municipality appears where the other screens' history does. Its help image should behave like the other help dialogs.

Today onCreate reads idMunicipio from the intent and calls MunicipioBean.obtenerMunicipio. It puts getNombre into textViewMunicipio and saves the bean with MunicipioBean.guardarMunicipio. The chart URL is the completed url_grafica_loc string followed by municipio.getId(). AEMException is imported from es.qualevex.shared.exceptions. The help menu item opens the info_ayuda dialog and attaches an AyudaGraficaClickListener to the image.

The need comes from the rest of the forecast screens. PrediccionMunicipioActivity and PrediccionMunicipioDetalleActivity now look municipalities up with BeanMunicipio.getMuncipioPorId and read fields through get_nombre, get_id and similar accessors. Favourite state goes through HistorialHelper, and AEMException is taken from es.qualevex.exceptions. The main list's localities come from HistorialHelper.obtenerMunicipios, filtered on is_esVisitado. If this screen kept writing through the old guardarMunicipio, a chart visit would probably not show in that list. I follow the same pattern the sibling activities use rather than keeping a thin wrapper around the old bean. A wrapper would preserve two ways of persisting visits. I keep the lookup spelled getMuncipioPorId because that is what the bean exposes and the other callers use.

Within this file the swap is mechanical. The bean type changes to BeanMunicipio, getNombre becomes get_nombre, and getId in the URL becomes get_id. The save becomes HistorialHelper.addMunicipioHistorial(this, municipio). The exception import moves to the new package. The comment that explains the URL keeps its point: the loaded bean's id, not the raw idMunicipio, ends the URL. It now refers to the history rather than guardarMunicipio, and the header comment changes to match. For help I switch to the generic AyudaClickListener in es.qualevex.listeners, which takes the activity and the dialog the same way. Whether anything else still uses AyudaGraficaClickListener needs a look before it is dropped.

For edge cases, the catch block still only logs an AEMException, so the lookup failure path is unchanged. I still need to check that addMunicipioHistorial marks the entry as visited, since LocalityBean only picks up entries where is_esVisitado is true. The Up navigation and the tab buttons only pass ids and do not touch the bean, so they need no change.

A test should pin down four things. The title shows the bean's name. The loaded URL is url_grafica_loc completed and followed by the bean's id. After opening the screen, the municipality is in the history and counted as visited. Tapping the help image behaves like the other screens' help dialogs.